The activity's field for the beard scroll row is called `layout_birds`, but it is bound to `R.id.layout_beard`. The Javadoc on `layoutInitial()` has to explain the mismatch, and anyone reading the category rows is misled. The field name should match the beard category and its sibling fields, so that the code reads correctly without the explanatory note.

Right now the `HorizontalScrollView` fields are declared as `layout_suit_dress_s, layout_hair, layout_birds, layout_glass, layout_frame, layout_animal`. `layoutInitial()` assigns `layout_birds` from `findViewById(R.id.layout_beard)`. The matching `RelativeLayout` is already `frames_beard`, so `birds` is the odd one out, and the second sentence of the method's Javadoc exists only to explain it. I'll rename the field to `layout_beard` in the declaration and the assignment, and shorten the comment to say that the method binds the category scroll rows. When I bind it, I can drop the explicit `(HorizontalScrollView)` cast, because `findViewById` is generic on newer SDKs. That probably depends on the compile SDK level, so I need to confirm it builds. The other casts I leave alone.

The main risk is any other use of `layout_birds` in this class, for example visibility toggles in the click handlers. Every reference must be renamed, or the build breaks. The compiler will catch any I miss, since the old name disappears. There is no behavior change. A useful check is that tapping the beard category still shows and hides the beard row as it does today.